The code calls string helpers through StringUtils2 in com.sankuai.ng.commonutils, including in OrderTransformFunction's merge path. Every call site should go through StringUtils in the same package, so the project uses one string utility class and does not keep duplicate helpers around.

OrderTransformFunction imports StringUtils2 only for one check. On merge it disposes the subscription, sets the flag and, when orderNo is empty, clears file-cache entries not updated since the counter value with a null id. It then does the same for the remote order's id. The goal is to move every caller from StringUtils2 to StringUtils across the codebase. Sibling classes such as OrderErrorFunction, OrderOperationImpl and DetailPresenter get the same swap, so this file has to follow, or it would keep the old class alive.

I keep the call as isEmpty and the control flow as it is, and only replace the class. Moving to a different helper like EmptyUtils would mix two migrations. The thing to confirm is that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. If it also counted whitespace as empty, the null-id cleanup would run in more cases. A test should check that cleanIfNotUpdatedSince(null, …) runs for a null or empty orderNo and is skipped for a real one.